When saving a voice clip in VoiceShowActivity fails, the same failure handling is copied into three separate places. Each copy shows the "try later" toast and then posts the dismissal of the waiting dialog to the UI thread. These copies can drift apart, so one failure path could end up leaving the dialog up or skipping the message. Every failed save should behave identically from one shared definition, with nothing changing for the user.

In onOptionsItemSelected the save work runs off the UI thread, and there are three failure branches. The first is a nonzero result from the voice upload; that branch also clears voiceKey and logs the code before bailing out. The other two are the else branches that follow the later save requests. Each of the three calls AppUtils.showToast with R.string.error_try_later. Each then posts a Runnable through timerHandler that calls ActivityHelper.dismissWaitingDialog. The blocks match word for word, so the duplication is the whole problem. Nothing here is broken in behaviour.

I'll pull that pair of calls into one private method on the activity, saveFailed, and have the three sites call it. Because it's an instance method, the VoiceShowActivity.this qualifier becomes plain this. It keeps the same two steps in the same order, showToast first and then the post. Whatever threading showToast already relies on stays as it is. Only the dismissal goes through timerHandler, as before. In the upload branch, the voiceKey reset, the Log.e and the early return stay where they are, because they are specific to that branch.

The catch blocks do their own thing after e.printStackTrace, and I'm leaving them out of this. Folding them in would be a behaviour question, not a cleanup. A test should force each of the three failure branches and check two things each time: the error_try_later toast appears once, and the waiting dialog gets dismissed. For the upload branch it should also check that voiceKey ends up empty.